The curtain infrared helper no longer builds against the zone-settings presenter and the trigger-range model. The bounds of the trigger-count range are now nullable, and the action-sheet call has to match the presenter's renamed dialog method. The trigger-count picker needs to compile and keep working.

Today the trigger-count option loops from triggerNumLimited.min to max and adds one choice per whole number. That only compiles if both bounds are non-null, and they are now nullable. I default each missing bound to 0. If only max is missing and min is positive, the range becomes empty and no choices appear. If both are missing, the picker offers a single "0". I prefer this to skipping the list when a bound is null, because it keeps the current behaviour when min exceeds max (an empty list) and changes nothing when both bounds are present.

The presenter's dialog method is now showActionSheetDialog, taking the item list, the item and a success function, followed by optional title and selected-value parameters. I pass the callback inside the parentheses as the other helpers do, so it is plainly the success function and the optional parameters after it keep their defaults. A test should check that bounds 1..3 give three choices, that a missing max gives none, and that picking an item calls onOptionSelect.